The category item binding resolves its image view's id from a third-party library's resource class instead of the app's own R, and it lacks the required override for setting binding variables. The binding should reference the app's image id and satisfy the data binding contract.

Right now CategoryItemBindingImpl registers its views in sViewsWithIds. content, name and clickArea come from the app's R, but image uses com.daimajia.easing.R.id.image. That only works if the easing library happens to declare an id called image, and the resolved value may not match the image view in this layout. So I switch it to R.id.image, like its siblings. The class also never overrides setVariable. This layout declares no variables, so the override just returns false to report that nothing was accepted.

The other bindings in the project need the same setVariable override. HubActivityBinding, ProgressBinding, ForwardControlsBinding, RewindControlsBinding, HubToolbarBinding and PlayerBinding each get it. Several of them also need their single-letter overrides (f, e, a) renamed to invalidateAll, hasPendingBindings and executeBindings, and their calls to g renamed to requestRebind. HubToolbarBinding also has to tag coordinator instead of coordinatorLayout.

A test should inflate the category item and check that the image view is found at slot 3. It should also check that setVariable returns false for any id.